The earnest (deposit) order payload only carries the order type, the user's earnest state, the earnest pay fee and the earnest order id. That is not enough to pay the balance. The balance pay page also needs the content being paid for and the customer services sold with it. It needs the dealer code, the user earnest id, the balance price, and the deadline for paying it. It should show how long is left to pay as days, hours and minutes in Chinese, for example "2天3小时5分". When nothing is left it should read "0分".

Today `EarnestOrderPayload` has `earnestPayFee` and `earnestOrderId` as public fields, but no getters for them. Its nested `UserEarnest` holds only `earnestStatus` and `finalPayStatus`. A balance payment built from this payload cannot say which product it is for, which customer services go with it, which dealer code applies, or which user earnest record it settles. The other pieces of the pay flow expect exactly these inputs: `RequestOrder` carries a `userEarnestId`, `RequestOrder.create` takes a `Product`, and the pay view model accepts a dealer code. So the payload has to carry them.

I will add `finalContent` (a `Product`), `contentCustomerServices` (a `Customer`), `dealerCode` and `userEarnestId`, each with a getter. I will also add getters for the existing `earnestPayFee` and `earnestOrderId`. On `UserEarnest` I add `finalPayPrice` and an `EarnestRule`. The rule holds `finalPayEndTime` as a long. Putting the deadline in its own small class follows the nesting the server data probably has, and it leaves room for more rule fields later. I expect the JSON mapping to pick these fields up by name, but I still need to check that against the real response.

The remaining-time text belongs next to the data as a static `formatLeftTime(long leftMillis)`, so that every caller formats it the same way. The method clamps negative input to zero and works in whole minutes, truncating any seconds. It shows days only when there are any. It shows hours when days or hours are non-zero, so "1天0小时5分" keeps the zero hour between days and minutes. Minutes always appear, which makes an elapsed deadline read "0分". I use `Locale.CHINA` for the minutes format so the digits stay stable.

Tests should pin down the following. Zero and negative input both give "0分". 59 seconds gives "0分". Exactly one hour gives "1小时0分". One day plus five minutes gives "1天0小时5分". A mixed value gives "2天3小时5分". The balance page and the order detail that opens it still need changes to fill and read these new fields. I also need to check whether `finalPayEndTime` is in milliseconds before subtracting the current time.